Several presenters hand literal Chinese strings such as "没有更多稿件！！" to their failure callbacks, and ArticleListFragment compares the error against that same literal to decide whether to hide the special-topic view. A small change in wording at either end quietly breaks the check. The empty-result messages should come from one shared place so that producers and consumers always agree.

CatalogMediaPresent calls callback.onFail with hard-coded messages in three places. One is for a media result with no media info ("没有查询到工人号信息！！"). One is for an empty article list ("没有更多稿件！！"). One is for an empty media list ("没有更多工人号！！"). The same strings are repeated in SubWeMediaMessagePresent, AllColumnPresentImp, WorkerNumPresent and WeMediaArticlePresent. ArticleListFragment's onFail relies on an exact equals() match against "没有更多稿件！！". That makes these strings a contract, not just display text, and duplicated literals are easy to get out of sync.

I will put named constants on CallBackMsgHelper and reference them at every call site, including the equals() check, so a change in wording happens in one place. An enum or error-code callback would be cleaner, but it would change the RequestCallback and RefreshLoadMoreCallback signatures. Shared strings keep those interfaces and the user-visible text the same. The message content must stay exactly as it is, since it is probably still shown to users. Error paths that forward bean.getMsg() or e.getMessage() are left alone. A test should check that an empty article list sends ARTICLELIST_SUCCESS_LIST_NULL to onFail and that ArticleListFragment still hides mSecondView when it gets it.